The conditional run-on-handler helpers, asyncCond and syncCond, can only be called as extensions on a Handler. Some call sites want to pass the handler as an ordinary first argument. Those callers need the same behaviour without restructuring their code around a receiver.

Today `Handler.asyncCond(work)` and `Handler.syncCond(work)` are extension functions. `syncCond` is generic and returns the work's result. Callers that hold the handler as a plain value, and want it as an argument, have to switch to receiver syntax. I want thin top-level overloads, `asyncCond(handler, work)` and `syncCond(handler, work)`, that just delegate to the extensions. That way the logic stays in one place and nothing about the conditional run behaviour is duplicated.

The catch is the JVM signature. A top-level extension on Handler compiles to a static method that takes the Handler and the lambda. A plain function with the same name and parameters compiles to an identical signature in the same file class, so the two clash. Giving the new ones distinct `@JvmName`s, `asyncCondOn` and `syncCondOn`, avoids that while Kotlin callers keep the natural names. A test should check that each overload behaves exactly like its extension, and that `syncCond` returns the work's value. The call sites that will use the new form still need updating elsewhere.